The coroutine continuation classes used by the mutation engine scheduler and queue, and the shared repository-call continuation, give their fields names that hide what they hold. The resume label is called "bits" in one class and "state" in another. Spilled locals such as the item and the failure are called "savedArg", as if they were arguments. In one class the resumed value sits in a field named "saved5". Readers need comments just to follow a resume path. I want these fields named consistently after their roles (label, result, spilled locals, kind tag), with behaviour unchanged.

The scheduler's processing method and its failure handler are hand-written suspend state machines built on MutationEngineContinuation. Each one checks whether the incoming continuation is its own kind, 2 for processing and 3 for failure handling. It then checks whether the label has the Integer.MIN_VALUE bit set, meaning a pending resume, and clears that bit. Otherwise it allocates a fresh continuation. Before each suspension point it stores the item, and in step 4 the failure, into two slots and sets the next step number. Today those fields are called bits, savedArg1 and savedArg2, next to a field called result.

That naming is the problem. "bits" is the step label with a flag folded into it, not a bit set. "savedArg1" and "savedArg2" hold whatever locals must survive a suspension, and in step 4 that includes the caught failure, which is not an argument at all. The shared RepositoryCallContinuation2 is worse. Its label is "state", its discriminator is "typeTag" at one call site and "kind" at others, and the resumed value lives in "saved5". A comment in MfaUserVerifier has to explain that last point. Anyone moving between these state machines has to relearn the mapping each time.

I'm renaming the fields to their roles. The label becomes label everywhere and the discriminator is always kind. In RepositoryCallContinuation2 the resumed value becomes result. The spilled-local slots get zero-based indices: L$0 and L$1 in MutationEngineContinuation, and local0 through local3 in RepositoryCallContinuation2. I also considered leaving the fields alone and adding comments or small accessors. Comments are what we have now and they don't scale. Accessors would add indirection to code whose whole value is that each step reads plainly. A pure rename keeps every state machine the same and only changes what the reader sees.

The danger is in the mapping, not the logic. savedArg1 must become L$0 and savedArg2 must become L$1. Step 4 restores failure from the second slot and item from the first, so a swap would fail at runtime with a bad cast. In RepositoryCallContinuation2 the numbering moves by one: saved1 becomes local0 and saved4 becomes local3. Separately, saved5 becomes result rather than a local slot. MfaUserVerifier reads rpId from saved1 and extras from saved4 on resume, so both reads must move with it. The sign-bit check and subtraction, the kind values and the step numbers stay exactly as they are.

Beyond this file, the continuation class definitions themselves change. So does every state machine that touches them: DefaultMutationEngineQueue.enqueueMutation, TranslateMessageInThreadRemoteDataSource, MfaUserVerifier, PhotoBucketUploadWorker's key cleanup, and probably more that I still need to search for. Because the old field names disappear, the compiler will flag any reference I miss. Comments that mention saved5 or "savedArg" need rewording too.

Tests should show that behaviour is unchanged across suspensions, since straight-line runs never read the slots. One test should force the executor to throw and suspend inside handleFailure. On resume at step 4, the same item and failure must reach the final check. Another should suspend the SOFT_FAILURE store and confirm the resumed path still resolves without rescheduling. For the queue, a suspended save on an existing item should resume at step 2 and still offer both the item and thread-key notifications. For MfaUserVerifier, a suspended authenticate should resume in state 1 with rpId and extras intact.